The file reading and writing helpers in RWFile, and the matching FASTA readers and writer, open files without reliably closing them. On the read paths nothing guarantees the reader is released when reading fails. In writeTabFile, a failed write leaves the FileWriter open, as the method's own comment admits. In a long run that handles many files, this leaks file handles and can keep files locked. Each reader and writer should be released on every path, success or failure. The current return behaviour should not change: errors are still printed, and a missing file still gives an empty table.

Each reader in RWFile follows the same pattern. Inside a plain try it builds a FileReader on input_file, wraps it in a BufferedReader, and loops on readLine, filling file_table or file_list. When readLine or the row parsing throws, control jumps to the catch, which prints the error and returns whatever was collected. Nothing on that jump closes br or fileData, so the handle stays open until the garbage collector finalizes it, if it ever does. writeTabFile is the same case on the write side. fw.close() sits after the loop, so an IOException part way through skips it. The comment there says so outright.

The root cause is that resource lifetime depends on the normal control flow reaching a close call. I am switching every one of these blocks to try-with-resources. Both the FileReader and the BufferedReader go in the resource list, so each is closed in reverse order whatever happens. I considered a finally block with null checks and nested try/close/catch, but across six methods that is a lot of noise and an easy place to get wrong. try-with-resources also keeps the existing catch blocks exactly where they are. The Fasta readers and writeFasta share the same shape, so they get the same treatment, which keeps the two files consistent.

The edge cases need care. If the file does not exist, the FileReader constructor throws during resource initialisation. That exception still reaches the attached catch, so the documented behaviour stays intact: the error is printed and an empty table comes back. An exception raised by close itself now also lands in the catch after the rows are read. It is printed, and the collected data is still returned. In writeTabFile, a row with no elements makes get(0) throw. That exception is probably not an IOException, so it escapes the method as before. The difference is that fw is now closed on the way out. I am keeping the explicit fw.close() after the loop, because closing a FileWriter a second time has no effect. I am rewriting the comment there to describe the new guarantee, not the old leak.

Try-with-resources needs Java 7 or later, so I should confirm the build targets at least that. I also need to check whether any caller depends on a file staying open after these methods return. That seems unlikely, since the readers never hand the reader out. Beyond that, callers see the same signatures and the same return values.

Tests should pin down four things. Reading a nonexistent path still returns an empty table or list and does not throw. A successful read returns the same rows as before. After a read or a write, the file can be deleted or reopened for writing, which shows the handle was released. writeTabFile with an empty row still throws, but the partially written file is closed and can be read back.